The playlist list rows show the wrong data. The duration label is fed from the playlist's item limit rather than its actual total duration. Watch Later and My List rows show the owner's raw ID instead of a readable name. Followed lists should keep using the list creator's name. Users should see each row's real length and a name they can recognise.

In PlaylistItemViewHolder, the binding passes item.limit as totalDuration. For WATCH_LATER and MYLIST it passes item.ownerId into OwnerNameSetting.Visible. For followed mylists and series it uses item.creatorName, and when that is null it falls back to HiddenOwnerName. The summary model these rows read from now exposes clearer fields: itemsTotalDuration, libraryOwnerName and playlistOwnerName. The detail view model already uses playlistOwnerName for its description, and itemsTotalDuration where it used limit. So the holder should read those fields too. Duration comes from itemsTotalDuration. Library-owned lists show libraryOwnerName. Followed lists show playlistOwnerName, with the same null fallback to a hidden row. LOCALLIST still hides the owner.

I am not writing a separate name lookup in the holder, because the summary already carries the name. A test should check that a WATCH_LATER or MYLIST row binds the library owner's name and not an ID, that the duration matches itemsTotalDuration, and that a followed list with a null playlistOwnerName hides the owner row. I still need to look at whether libraryOwnerName can be null and how the view renders that case.